The refund confirmation screen gets its text through the project's own StringResolver.getStringRes helper. This covers the heading, the bank or cheque subline and the "go back home" button label. Other Compose screens, such as the NPS feedback screen, the refund error screen and the refund eligibility pieces, are moving to Compose's standard string resource lookup. The refund confirmation screen should use that same standard lookup so text resolution works one way across the app. The shown text and the choice between the bank and cheque subline must not change.

Right now RefundConfirmationKt resolves four strings through StringResolver.getStringRes, passing the current composer (ui, or ui2 in the button section). These are refund_confirmation_heading, refund_confirmation_bank_subline, refund_confirmation_cheque_subline and refund_confirmation_cta. The subline branch checks refundMethod == RefundMethods.BANK_TRANSFER, and every other method falls through to the cheque subline. Nothing about that logic is in question. The need is consistency: the same screens in the refund and home areas are switching to androidx.compose.ui.res.StringResources_androidKt.stringResource. The project helper is probably a thin wrapper around the same lookup, so keeping it in one file leaves two paths to maintain.

I'll call StringResources_androidKt.stringResource(id, composer, 0) at each site. The trailing 0 is the $changed flags argument for a composable call, so no bits are claimed about whether the arguments are stable or changed. That matches how the sibling screens call it. I could keep the wrapper and redirect it internally, but the other screens call stringResource directly. Following the same shape keeps every call site uniform and makes it possible to drop StringResolver later.

Since this file is in the unnamed package alongside StringResolver, it likely never imported it, so I only need to add the StringResources_androidKt import. The import sits right after PorterDuffColorFilter, the same placement the refund error screen uses. Placing the extra composable call should not shift any group keys, because each replacement is one call for one call and sits in the same position. The startReplaceableGroup(-1349445241) after the CTA label stays where it is. It is still worth a quick check that no other getStringRes call remains in this file, and that the wider rollout covers the remaining files before StringResolver is removed.

For tests, a Compose UI test should confirm the heading and CTA text render. It should also check that BANK_TRANSFER shows the bank subline while any other RefundMethods value shows the cheque subline. Finally, it should confirm that tapping the button still invokes onGoToHomeClick.